The procedure that assigns the six Emperor ability slots is cluttered. Each of its six blocks first copies the `entity` parameter into a local `_ent` and then uses that alias for every call in the block, so the alias appears about a dozen times per block. Someone reading or editing the procedure has to notice that `_ent` is always the same object as `entity`, and that makes the blocks harder to scan. I want the alias gone and the parameter used directly. Which commands run, in what order, and under what conditions must not change.

Right now the method runs six blocks in sequence, one per ability slot from 1 to 6. Each block declares `Entity _ent = entity;` and then checks `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null`. If that passes, it builds a `CommandSourceStack` from `_ent`: its position, rotation, level (cast to `ServerLevel` when it is one, otherwise null), permission level 4, both forms of its name, the level's server, and `_ent` itself as the source entity. It then dispatches a `/cursedfate Addon SetAbilityN @s ...` command. Slots 1 and 2 receive 1 and 2, and slots 3 to 6 receive 0, each with its matching Emperor name.

The alias does nothing. It is assigned once from `entity` and never reassigned, and `entity` is not reassigned within these blocks either. Every `_ent` reference therefore evaluates to exactly what `entity` would. The only thing the alias adds is a second name a reader has to track.

I could collapse the six blocks into a loop over slot numbers and values, or pull the source-stack construction into a helper. The code does suggest that, since the blocks differ only in the command string. However, the goal is only to remove noise and keep behaviour the same. A restructure would change the method's shape and add a new name. It would also make the per-slot numbers harder to compare against the comment that says slot 2 is the only other slot given a nonzero number. So I will keep the six blocks and their comments exactly as they are and just substitute `entity` for `_ent` throughout. The braces that set off each block stay in place. They no longer scope any variable, but they keep the comments tied to their slots.

The semantics to keep intact are these. The client-side check via `m_5776_()` and the null check on `m_20194_()` must stay in front of every dispatch, because commands can only run on the server. The `ServerLevel` instanceof check with a null fallback must stay as it is. The source entity passed in must be the same object, so that `@s` still resolves to the caller. Permission level 4 must stay unchanged. One thing to watch: if `entity` can be null at this point, the behaviour does not change, because `_ent` was null in that case too. Whether there is an earlier null guard is something I should still look at in the code above these blocks.

Nothing else should need to change. The `Entity` type is still used for the parameter, so no import becomes unused on that account. I should still check the top of the file to be sure. Callers of the procedure see the same signature.

A test should pin down that calling the procedure on a server-side entity dispatches exactly six commands, in slot order 1 to 6. Each command should carry the exact strings it has now, including the values 1, 2, 0, 0, 0, 0 and the names Emperor1 to Emperor6. Each one should use a source whose entity is the passed-in entity and whose permission level is 4. A client-side entity should dispatch nothing. An entity without a server should also dispatch nothing and should not throw.